The chat session screen has two interactions that the shared screen-action callback class cannot serve. One is redrawing the conversation menu when it recomposes with the caller's changed flags. The other is a click on an image in a user's message, which should open a preview of that message's images at the clicked position. Both are missing today. Without them the menu cannot recompose on its own, and tapping a sent image does nothing. Both behaviors are wanted.

ScreenLambda today takes a kind and an onAction callback. As a two-argument function, it dispatches on kind to toolbar buttons: a close button for kind 5, back buttons for kinds 7 and 19–21, and so on. Each button sends a fixed action to onAction. It carries no changed flags, so it cannot act as a restart block for a composable. It also always treats its two arguments as composer and changed. The chat session needs two new kinds. Kind 24 re-invokes ChatComposablesKt.SelectableRow with onAction, the composer, and the stored flags passed through g1.j_2.B(changed or 1), which is how the existing restart calls appear to force the changed bit. Kind 25 reinterprets the two arguments as the image list and the clicked index. It maps each AiToolCompletionAttachment to its value and sends ImageClickedEvent.

Adding a default changed = 0 with @JvmOverloads keeps every current (kind, onAction) caller working. I also add a secondary constructor in the order (callback, changed, kind), because the restart callers probably build it that way. Reusing this class avoids adding yet another lambda class for two cases. The catch is that kind 25 casts the arguments blindly, so callers must pass a List and an Int. A test should check two things. Kind 25 sends ImageClickedEvent with the attachments' values and the given index. Kind 24 passes changed with bit 1 set. SelectableRow and ImageClickedEvent still need a look to confirm their signatures.